The specify-flag and seal-certificate dialogs now report the user's choice as a yes/no selection rather than as a raw dialog button index. For commission and seal document types, the home screen must still run the same read-result handling with the same option mapping.

Today, for a commission doc code, the home screen calls showSpecifyFlgDialog with the label, a ValidateOwnershipBlock with 6, and a ReadResultDialogAction with 2 used directly as the dialog's click handler. The seal doc codes do the same with 9 and 3. The dialog helpers now hand back a boolean choice plus a second value that this screen does not need, so a plain (dialog, which) action no longer fits. I keep ReadResultDialogAction as the single place for the read-result logic and wrap it in a lambda rather than duplicating its body. The lambda passes specifyFlgDialog or sealCertificateDialog as the dialog and rebuilds the index ReadResultDialogAction expects.

The mapping is where mistakes happen. For the specify-flag dialog, the first option maps to 0 and the other to 1. For the seal dialog, the boolean means the second option, so true maps to 1 and false to 0. These fields must be set by the time the callback fires, which I still need to confirm in the helpers. Tests should check that each choice reaches ReadResultDialogAction with the right mode and index.